When I leave a settings section, its device tests keep going and their results stay on screen. A terminal test's error is still shown after I come back, and a scale test keeps polling after I switch sections. Leaving a section should stop its running test and clear the stale result, so returning shows a clean state.

Today the terminal, printer and scale sections have no cleanup when they leave composition. A terminal test's result stays in the view model, so returning shows the old error. The scale test's polling job, syncPollJob, keeps running after the user moves on. The printer address test is launched on viewModelScope without its Job being kept, so nothing can tell whether it is still running. I'll add a DisposableEffect keyed on the view model to each section, routed through SettingsEffectFactory kinds that build a SettingsDisposableEffect. Its default branch currently throws, and I'll make it return the terminal cleanup. For the printer, I'll store the launched job in refreshJob and expose that field and pendingActionState with @JvmField. The printer result should be forgotten only if the test has already finished. Clearing it while the test runs would drop the result that arrives later.

The tests should cover two cases. After a terminal test fails, going to "Waga" and back leaves no terminalTest node, while "Test połączenia" still shows. Starting "Test wagi" sets syncPollJob, and switching to "Synchronizacja" brings it back to null.